When the bundled database cannot be copied from the app's assets on first start, the failure is silently ignored. Every later start then uses an empty database with no tables, so saving panels keeps failing. The next start should retry the copy so the app recovers.

Today the first-start branch creates the database file and then calls copyDataBase. If that throws an IOException, the catch just swallows it. The empty file stays on disk, so every later start takes the existing-file branch and opens a database with no tables. On top of that, copyDataBase leaks its streams when it fails partway, and insertPanelData calls database.insert, which only returns -1 on failure. That means the panel save still reports success. My fix is to delete the file in the catch so the next start copies again. I'll rewrite copyDataBase with try-with-resources so both streams close even on failure. I'll switch to insertOrThrow so a failed save reports false.

While I'm in this code, I'll close the cursor in retrivePanelData. I'll also replace the LIKE name check with "= ? collate nocase", because LIKE treats '_' and '%' as wildcards.

The test should start a DBhelper whose context returns an empty AssetManager, so the copy fails. It should assert that insertPanelData reports false. Then it should start a normal DBhelper on the same app and check that an insert lands, with exactly one panel retrieved.